The main activity, along with a couple of fragments, is full of casts the compiler does not need. Every positive and negative button handler on the settings, exit, font-size, translate-direction, animation and highlight-colour dialogs wraps its lambda in an explicit listener cast, and the font-scale value is cast to the type it already has. These casts trigger redundant-cast warnings, bury real warnings, and make the dialog code harder to read. I want them gone, and any import that becomes unused removed too. Dialog behaviour and font scaling must stay exactly the same.

Each dialog-building method in this activity follows the same pattern. It calls builder.setPositiveButton and builder.setNegativeButton with a string resource id and a lambda taking (dialog, which), and every lambda is cast to DialogInterface.OnClickListener. The handlers update fields on ap, sometimes persist a value, unlock the orientation and dismiss the dialog, or in the exit dialog call System.exit(0). In updateMetrics, configuration.fontScale is assigned (float) fScale. That line then feeds metrics.scaledDensity through configuration.fontScale * metrics.density.

Both kinds of cast are redundant. The first argument to setPositiveButton and setNegativeButton is an int resource id, such as R.string.alert_next or R.string.alert_exit. The call therefore resolves to the overload whose second parameter is a DialogInterface.OnClickListener, and the lambda gets that as its target type without any cast. The CharSequence overloads are never candidates, so removing the cast cannot cause an ambiguity or pick a different method. Inside the lambdas, dialog is still inferred as a DialogInterface, so dialog.dismiss() compiles the same. For the font scale, the cast only makes sense as a no-op. fScale has to be a type that assigns to a float field without a cast, so dropping the cast changes nothing at runtime. It is probably declared float already, and I will confirm that before removing it.

I could keep the casts and suppress the lint warning, or turn the lambdas into named listener fields. Neither is worth it. Suppression hides the noise without removing it. Named fields would add indirection for handlers that belong inline next to the dialog they serve. The smallest change is to delete the casts and leave the lambda bodies alone, including the comments about cancel restoring the value read at open and the "f"-suffixed font-scale storage.

Once the casts are gone, DialogInterface is probably unused in this file, and its import should go so it does not produce an unused-import warning of its own. I still need to search the rest of the activity for any other reference before removing it, because a leftover use would break the build. The same cleanup applies in the fragments. HistoryFragment casts its adapters to ListAdapter in setAdapter calls; those adapters presumably already implement it, so the casts and the ListAdapter import can go. HomeFragment casts an element of app.getArrayListData() to String. That is only redundant if the list is typed to hold strings, which I should check first. If it is a raw list, the call would no longer compile.

There are a few edge cases to keep in mind. Behaviour must not change anywhere. The exit dialog's positive handler still dismisses alertExitApplication and calls System.exit(0). The font-size dialog's positive handler still writes nothing for progress values outside 0..6. The translate-direction, animation and highlight-colour cancel paths still restore their saved values. Since only casts and an import are removed, the bytecode for the lambdas should be effectively identical, and no resource, string or layout needs to change.

For verification, the first check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. A UI test would then open each dialog and tap both buttons. It should pin down that the state flags on ap reset to 0, that the chosen language, direction, animation or highlight colour is applied on confirm and restored on cancel, and that the font scale set through updateMetrics produces the same scaledDensity as before.